The Compose test plumbing in MainScreenPartsTest (composing a body inside AppTheme, settling the looper, reading texts across every window, clicking nodes by text, and re-delivering the UI dispatcher's dropped work before each test) lives as private helpers inside that one test class. I now need a second Robolectric test that drives the injected MainActivity: its force-update prompt, ban messages and sign-out. That test needs exactly the same machinery. Copying it would leave two drifting versions of fragile reflection code. The helpers should be shareable by tests in the package, with MainScreenPartsTest behaving as before.

Today MainScreenPartsTest carries all of its Compose machinery privately. A @Before method reaches through reflection into AndroidUiDispatcher to run access$performTrampolineDispatch and performFrameDispatch. The show helper builds a ComponentActivity, sets a ComposeView as its content and wraps the body in two Y.a_2 lambdas so that it runs inside theme.ThemeKt.AppTheme. The settle helper loops ten times, calling Snapshot.sendApplyNotifications and idling the main looper for 50 ms each time. The texts and click helpers walk every RootForTest found under every window root, which they take from WindowManagerGlobal.mViews by reflection, and read SemanticsProperties text or invoke the SemanticsActions onClick action.

The need is a new flow test for MainActivity. It has to launch the real activity signed in, compose the update prompt into it, read "Update required", click "Update", and check the started intent. Every piece of that is already here, just private. So I am moving the plumbing into a package-private final class, ComposeHarness, in the same mainscreen package, with static methods and a nested Body interface. The existing test keeps thin private wrappers (show, texts, click, settle) that delegate to it. Because of that, its test bodies do not change at all. Its @Before keeps its name and calls the shared dispatcher fix.

The harness's show takes an Activity that already exists instead of building a ComponentActivity itself. That is deliberate. The new test needs to compose into the MainActivity returned by Screens.launch, not into a fresh ComponentActivity. So building the activity stays in MainScreenPartsTest's own show, and ComposeHarness.show only sets the content view and settles. I considered a base test class instead. A static helper is simpler, though, and the two tests have different lifecycles: the new one signs out in @After. Composition is cleaner than inheritance here.

Some things have to move intact. The long comment explaining why the dispatcher must be re-delivered belongs with the reflection code, so it goes onto the harness method. The texts call should still settle before reading. When nothing matches, click should still fail with the list of visible texts, so a broken test still says what was on screen. In MainScreenPartsTest, the imports used only by the moved code go away: shadowOf, Looper, ViewGroup, the semantics and ComposeView types, RootForTest, AnnotatedString, Field, Duration, ArrayList and Function2. Unit, Function0, List and View stay because other code in the class still uses them. I'll compile to confirm nothing else depended on the removed ones.

One edge case is that both test classes now share the dispatcher workaround. It matters more with two classes: whichever runs second may inherit a dispatch that the first one left posted. Both @Before methods therefore call deliverPendingUiDispatch. The roots lookup still prepends the activity's decor view if WindowManagerGlobal doesn't list it. That should hold for MainActivity too, but it is worth a glance once the new test runs.

For verification, MainScreenPartsTest should pass unchanged; that proves the extraction kept its behaviour. The new test should pin down that the update prompt shows "Update required". It should also pin down that clicking "Update" starts an ACTION_VIEW intent for the store listing, and that the activity ends up finishing. Running the two classes together in one JVM, in both orders, would show that the shared dispatcher fix still holds across classes.